The crash dialog code passes raw integers as modal box button styles and compares results against them: 1 for OK, 256 for Ignore. Comments have to explain what each number means. The same happens in the help utility's fallback message (8194). Readers have to decode bit values by hand, and it is easy to mismatch a style and a result check. The numbers should be replaced with the named button and icon constants the dialog library already provides, and behaviour should not change.

Today MustCloseProgramMsgBox builds its style as 1 | 256 when the error can be ignored, and 1 otherwise. It then checks whether CrashModalBox.DoModal returned 256 to log that the user ignored the error. CrashMessageBox compares the doModal result with 1 to decide whether to call crashImpl. These literals are probably meant to match ModalBox.MBOK and ModalBox.MBIGNORE, so I will import shiva.nm.dialogs.utils.ModalBox and use those names in the style, in the Ignore check and in the caller's OK check. I still need to confirm the constant values match, so that no dialog changes behaviour. The comments that spelled out "1 : OK, 256 : Ignore" become unnecessary, but the note that acting on the result is left to the caller stays. In HelpUtil, 8194 should become MessageBox.MBCANCEL | MessageBox.MBICONSTOP. I need to check that this OR really equals 8194 before swapping it.

A test should fix the mapping. With ignorable true, the style passed should carry both the OK and Ignore bits, and with false only OK. An Ignore result should log the message and not trigger crashImpl. An OK result should still trigger it.